Several of the audit-setting and report data providers build query `Criteria` with bare integer comparators, such as `0` for "equals" and `8` for "in". Anyone reading the code has to know the query library's internal numbering to see what each filter does, and a mistyped number would go unnoticed. The comparisons should read clearly by name, with query behaviour left exactly as it is. That includes the file audit settings lookups, which filter `AuditSetting` by module and customer.

In this data provider, both lookups against `AuditSetting` pass the literal `0` as the comparator. One lookup builds its criteria on `MODULE_ID` against `AuditSettingConstants.FILE_AUDIT_SETTING_MODULE_ID`. The other filters on that module criterion ANDed with `CUSTOMER_ID` against `customerID`. The `0` stands for an equality match, but nothing in the call says so. The same pattern shows up in the file shadow config provider, the device control query provider and the report provider. The device control provider also uses `8` for an IN filter over the OS platform list.

I'll replace the magic numbers with the named constants from the query library's `QueryConstants` class: `QueryConstants.EQUAL` wherever `0` is used as a comparator, and `QueryConstants.IN` where `8` is used. This file needs one new import, and each call site reads the same apart from the third argument. I'm not adding a local constant or a helper for building equality criteria. The library already names these values, so a wrapper would just add an indirection for a two-line query.

The key condition is that `EQUAL` and `IN` really are `0` and `8`. If they are, the generated SQL is identical and nothing changes at runtime. I should confirm those values in the library before relying on it. I also need to be careful at sites where `0` is an operand rather than a comparator. The report provider's `Integer.valueOf(0)` for `EVENT_TYPE` is a value and must stay as it is. The `2` passed to `Join` is a join type, not a comparator, so I'm leaving it alone here. A test only needs to check that the file audit properties and the file operations list for a given customer come back unchanged for seeded `AuditSetting` rows, including a row for a different module or customer being excluded.